On the duty report screen, the term tab's red-flag table shows each cell in the ranking format "score (rank)". For a term, the number in the brackets is actually how many red flags the class earned, and there is no score, so a cell reads like "0 (3)" when it should just say "3". The term cells should show the bare red-flag count. The week and term tabs also have no tests at all, so I want tests for both: the week list, switching to an earlier week, and the term table's request and cells.

DeYuAllFlagScrollAdapter builds every cell of the scrolling right-hand grid the same way. It takes the cell's score, uses "0" when the score is null or empty, and sets the text to the score followed by the status in parentheses. It also adds the red-flag drawable when isFlag() is true. This works for the per-check ranking table, where status is a rank. The term table appears to reuse the same adapter, though, with type 1, and fills status with the term's red-flag count. Score is probably empty there, so the cell renders "0 (N)". The number the user cares about is wrapped in noise that reads like a rank.

The cause is that the adapter's text format ignores `type`, even though `type` already tells the two tables apart. The smallest fix is to branch on `type == 1` when setting the text: show `String.valueOf(cell.getStatus())` for the term table and keep "score (status)" for the others. I thought about two alternatives. One is a separate adapter for the term grid. The other is to have the term fragment put the count into score and clear status. A new adapter would duplicate the cell layout, padding, gravity and flag icon just to change one string. Moving the count into score would change what the model fields mean and could disturb other places that read status. A one-line condition plus a short comment saying that type 1 carries a flag count instead of a rank keeps the meaning clear where it is used.

Edge cases: the flag drawable still depends only on isFlag(), so a term cell with flag true keeps its icon next to the count. A cell with flag false shows a plain number. The score fallback to "0" still runs but only matters for the non-term branch. The non-term cells keep exactly their current text.

For the tests, I add an `open()` helper to DeYuDutyReportActivityTest. It builds the intent extras the activity needs: one grade "g1" with two classes, an AllClass map, an empty CheckItems map, and one check type 5 named "卫生". It then waits until the flag list is ready. A `page()` helper finds a tab's view by scanning the support fragment manager for a fragment of the given class that has a view, because the ViewPager creates pages lazily.

The week test stubs getWeeklyCheckReport with both classes under type 5 and grade g1, then switches to page 1. It checks the row's check name, grade name and class list. The list is asserted as "1班, 2班, " with the trailing separator, because that is how it is built today. It also checks that beginDate equals this week's Monday from TimeAndDateUtils.getFirstWeek. Next it taps the date field, picks the second entry in the week dialog, and waits for a request whose endDate is last week's end. I need a `lastAsked` helper that returns the most recent matching request, since `rig.request` probably returns an earlier one. Finally it checks that the date label ends with that date's month-day followed by ")".

The term test stubs one school-year term and two term rows, one flagged with count 3 and one unflagged with count 1, then switches to page 2. It asserts the label "2020-2021第1学期", and that the request carries grade g1 and beginDate "2020-09-01". It checks the header title "卫生" and the first left row "高一1班". It also asserts that the first right-hand cell reads exactly "3", which fails under the current format.